The dashboard's listener classes have names that say the wrong thing. The exit dialog's "no" button is wired to a class named for the refer dialog. The Volley error handler for the dashboard request is called an "event" listener. The native ad listener, along with its touch helper, does not say that it serves the exit dialog. Anyone reading the dashboard code is misled about which dialog each piece belongs to. Each listener should carry a name that matches its real job. What the app does must stay exactly as it is.

Today the exit dialog setup in Spin_EarnMoney_Dashboard does four things. It inflates the native back layout and creates a NativeAd with a NativeAdLoadListener, which places and binds the ad and attaches NativeAdTouchListener2. It hooks rate to RateUsClickListener and yes to FinishDashboardClickListener. It hooks no to DismissReferDialogClickListener, which simply dismisses the dialog it was given. The dashboard's GET request passes DashboardEventListener as its error listener, and its onErrorResponse does nothing. None of this misbehaves. The trouble is that the names point readers at the wrong dialog or the wrong role.

I'll rename along those lines. DashboardEventListener becomes DashboardErrorListener, and its parameter becomes error. NativeAdLoadListener becomes ExitDialogNativeAdListener, with its class doc updated to say it serves the exit dialog. The touch helper becomes ExitDialogNativeAdTouchListener, holding the renamed owner. The "no" button gets its own DismissExitDialogClickListener, which takes the dashboard and the dialog and calls dismiss.

I could keep one shared dismiss class for both dialogs, and the refer dialog already uses a generic DialogDismissClickListener. Instead I'm giving the refer dialog its own DismissReferDialogClickListener, package-private and constructed from ShowReferDialogClickListener. That way each dialog's dismiss action reads as belonging to that dialog. Because that class's constructor no longer takes the dashboard, the exit dialog cannot keep using it, so it needs a separate class anyway. Whether DialogDismissClickListener is then unused still needs a look. While I'm in ShowReferDialogClickListener I'll drop the redundant casts on findViewById and give its locals clearer names.

Behaviour has to stay identical. Both dismiss classes call dialog.dismiss(), so any dismiss listener on the dialog still runs afterwards. For the refer dialog that includes ShareAppDismissListener. The error listener still swallows every VolleyError. The imports in the dashboard need updating too. A check should cover four things: tapping "no" closes the exit dialog without finishing the activity, the exit dialog's native ad still binds and gets its touch listener, the refer dialog's button still dismisses it and triggers sharing, and a failed dashboard request still does nothing visible.